The screens' group lists can't load from the local provider. A loader in another package has to read MGroup rows into its own items, but the group column list and the row-to-object mapping are private to ContentQueries.GroupInfo2. Expose them so the loader reuses the same mapping instead of copying it.

Right now GroupInfo2 keeps PROJECTION_ALL and fillFromCursor private. fillFromCursor walks the cursor by position with an incrementing index, starting with setGroupId and then setNumber. So it only works if the cursor's columns come in the exact order of PROJECTION_ALL. The comment already warns that reordering one without the other shifts every later value into the wrong setter. The new item loader is in a different package, so it can't reach either of them. Copying the array and the setter sequence into the loader would create a second pair that could drift out of step. Making both public keeps one source of truth.

The loader appends "_id" after the shared columns and reads it at the last index. That works because fillFromCursor only consumes the leading PROJECTION_ALL columns. Whether the loader's items are a GroupInfo2 subtype, so they can be passed in, still needs a check. A test should query with the extended projection and confirm that the group id, number and _id land in the right fields.